The order-confirmation screens are hard to read because several local variables have one-letter or misleading names. In the gold-prize order screen, the rule-notice text is held in `s`, the calendar dialog builder in `b`, and the current-hour string in a variable called `date`, although it holds only an hour. Nearby screens have the same problem. I want these locals renamed so each name says what it holds, and I want the screens to behave exactly as they do now. Clearer names matter because these methods contain fiddly span offsets and hour wrap-around logic that people need to reason about.

Three methods in this activity need clearer local names. The rule-notice block splits the description content on "@". When there are at least two parts, it builds a SpannableString from the first two, colours the second part #FF8B00, attaches a ClickableSpan that opens H5Activity with description.getUrl() and notices[1], sets LinkMovementMethod, and calls setText. That string lives in `s`. showDatePicker only builds a calendar while CalendarDialog.isHidden() is true. It obtains a builder into `b` and sets the start and end days from the fields, the min and max day, a max selectable of 1, a listener that calls updateDates, a twelve-month range from today and a null price query, then shows it. The time-option code formats the current time with "HH" into `date`, parses it, adds one and takes the result modulo 30.

Nothing is broken at runtime. The problem is that `s` and `b` say nothing, and `date` is wrong, because the value is an hour string. Anyone checking the hour wrap-around has to read past the name to see what is being parsed. I'll use `ruleText`, `builder` and `hourText`. `hourText` pairs with the existing `hourFormat` and `hour` names in that method. The same clean-up applies to sibling screens that share these patterns: the cart confirm screen's `descStrT`, the room order screen's `HH`/`j`/`i1` hour code, the refund screen's `spannableString2`/`trim`, and the spring SKU bean's `format2`/`date2`. Keeping the naming consistent across them helps, because the "@" split and the hour logic are near copies of each other.

I'll only rename. I won't pull the duplicated "@" span logic or the hour-option generation into a shared helper, even though the repetition invites it. A shared helper would change structure and risk subtle behaviour drift, such as the span flags, the exact offsets and the "0" prefix for wrapped hours. Tying the screens together belongs in a separate, deliberate change. Fixing the odd `% 30` is out of scope for the same reason.

I have to watch for collisions and stale references. In showDatePicker, the onSelect parameters `checkInDate` and `checkOutDate` already shadow the fields inside onSelect, and the builder reads `this.checkInDate`. Renaming `b` must not touch that. I also need to confirm nothing else in that scope is called `builder`. The anonymous ClickableSpan captures `notices` and `description`, and I leave those names alone. For `date`, I still need to read the rest of the time-option method to make sure no later line refers to `date`. Any leftover reference would stop the build, and it would be a real bug if it resolved to something else. I also need to check that `ruleText` and `hourText` don't shadow fields.

The build passing is the main check. Beyond that, a test should confirm that behaviour is unchanged. For a notice of the form "text@link", the rule view should show "textlink" with the colour and click spans covering exactly the link range, and a notice without "@" should leave the view untouched. For the time options, a fixed current hour should give the same list as before, including the wrap to 00–06.